The math, random and vector-pool helpers on GameEngine are named inconsistently. Callers use different names for the same kind of helper (acquireVec, obtainVec, copyVec, allocMatrix), and the same name can mean different things in different files: nextRandomInt draws a bounded random number in one place and appears to stand for something else in another. Car still uses the old, confusing helper names. Car and the other callers should use the engine's single, consistent helper names, so readers can trust what each call does. Gameplay and geometry must behave exactly as they do now.

Car leans on GameEngine for several kinds of helper. The hexagonal side geometry gets its dx and dz components from cosOf and sinOf. Each side writes vertices alternating between ground level and a height of 6000, and the last side wraps nextAngle to 0. setRandomHeading jitters its seed by nextRandomInt(rng, 1024) - 512, then stores cosOf and sinOf shifted right by 2. createCar turns out.x into an angle with angleOf, negates it when out.y < 0, optionally adds the same jitter, and rebuilds out from cosOf and sinOf before placing the car at distance >> 12. The ahead test borrows a Vec2 with copyVec and returns it with releaseVec. The wheel setup takes temporaries from vec3At.

The trouble is that these names say little and do not agree across the codebase. CarController calls cos where Car calls cosOf. Rig calls nextRandomInt with a single vector component, and that use looks nothing like a random draw. Minimap and CarController borrow pooled vectors under still other names. A reader cannot tell from a call what it returns. Whatever the engine now exposes under one vocabulary, Car has to call by those names. Otherwise it either does not compile or quietly relies on a name that means something different elsewhere.

I will update Car's call sites to the engine's names and not add wrapper aliases in GameEngine. Aliases would keep two vocabularies alive, which is the confusion this work is meant to end. The key rule is to map each old call to the engine method that produces the same values, not to the method whose name sounds right. That matters most for sinOf, whose replacement in the new vocabulary probably does not carry "sin" in its name, and for angleOf. I need to confirm in GameEngine which method returns what sinOf and angleOf returned, and check the random helper's argument order. The arithmetic around the calls stays as it is: the >> 2 and >> 12 shifts, the ±512 jitter, the sign flip on out.y, the 6000 height and the side == 5 wrap.

Pool balance also needs care. The ahead test must still release the same Vec2 it copied, through the matching Vec2 release, before returning. The wheel temporaries should come from the Vec3 pool the engine now names for borrowing at given coordinates. CarController, Minimap and Rig move to the same vocabulary alongside Car, including Minimap taking engine.Car in place of Racer. I should still search the project for any remaining old helper names.

Tests should pin down behaviour that must not move. createCar from the origin with out pointing along +x and distance 1000 should land at +1000 on x when not randomized. setRandomHeading should yield steer components of a quarter of full scale, so 4096 becomes 1024. The hexagon vertex template should match its current contents exactly. Repeated ahead checks should leave the Vec2 pool balanced. A clean build also confirms that no call to an old name survives.